This kit's item list view model still calls the register helpers by their older names: splitByLength, hexToBinaryString, resetBitValue, resolveBitSet, binaryToHexString and longToHexString. The other kits call the shared hex codec through one consistent set of names, so this file is out of step with the codec and with its sibling kits. I want this view model to use the same vocabulary as everyone else, with no change in behaviour. The bit switches, the six-bit field, the bit-pair options and the dual-register options must read and write exactly the same register values as they do now.

Today this view model reads a register's hex and expands it with hexToBinaryString to a 16-bit string. It flips individual bits with resetBitValue, tests them with resolveBitSet, and packs the result back with binaryToHexString before writeValue. The six-bit field handler also turns the user's number into a one-byte hex with longToHexString before expanding it. The dual-register option splits the value into 4-character words with splitByLength. None of that logic is wrong. The problem is the names. The other kits' ItemListViewModels already call HexCodec.hexToBinary, setBit, isBitSet, binaryToHex and toHex, and the codec is settling on that single set. This file is the one still speaking the old dialect.

My approach is a mechanical rename at every call site. hexToBinaryString becomes hexToBinary, resetBitValue becomes setBit, resolveBitSet becomes isBitSet, binaryToHexString becomes binaryToHex, longToHexString becomes toHex, and splitByLength becomes splitHexChunks. The arguments stay as they are, in the same order: the leading true flag and the ByteLengthType.Length1 or Length2. The obvious alternative is to keep the old names as thin aliases on the codec. I'd rather not. That leaves two names for every operation, and the next reader has to check whether they really behave the same. A direct rename keeps one vocabulary. The compiler will catch any call site I miss.

Behaviour has to match exactly, so I'm checking the semantics the new names carry against how this file uses them. Bits count from the right, and a position past the string's length reads as clear. The bit-pair option, which tests 6 and 7 for item 271 and 0 and 1 for item 274, relies on that. So does the 10..15 loop in the six-bit field parser. toHex masks to the byte length, so inputValue.toLong() passed through Length1 keeps only its low byte, and the loop then copies just the low six bits into register bits 10 to 15. That masking is what the existing comment describes, and it has to survive the rename. hexToLong with true keeps the raw unsigned value, which the six-bit parser depends on to return 0 to 63.

The odd cases I'm deliberately leaving alone. One switch handler clears bits 2 through 15 after setting bitList[0], so it only takes effect when that bit is 0 or 1. The validity-bit write always forces bitList[1] to 1. The bit-pair write still falls back to bit 0 for both positions for unknown item codes. An empty register still becomes "0000" before any bit work, and an empty read still returns "--".

Outside this file, the sibling kits' view models should stop passing named arguments like isFillZero, literal and upper. They disagree on what that boolean is called, so they should pass it positionally, the way this file already does. Since the parameter's meaning is unclear across those call sites, positional use avoids locking in any one label. After that I still need to search the project for leftover uses of the old names, in this kit and elsewhere.

The tests should pin the codec behaviour these call sites rest on. hexToBinary of "0005" should give a zero-padded 16-bit string. isBitSet should read from the right and report clear beyond the length. setBit should flip exactly one position. binaryToHex should pad to the byte length. toHex of -1 should give "FF" at Length1. splitHexChunks should cut "01020304" into "0102" and "0304". Add the hexToLong signed and unsigned cases, and together these guard every rename made here.